The storage helper class crashes or leaks in several edge cases. When a directory is missing or cannot be read, finding the oldest or newest file and clearing a directory throw a NullPointerException instead of failing quietly. Copying a file leaves streams open if a read or write fails. Generating a video thumbnail breaks when the platform cannot produce a frame. Bitmap decode failures can themselves crash the logger when the exception has no message. These helpers should degrade gracefully, returning null or doing nothing, and they should always release file handles.

Several methods trust return values that can be null. listFilesWithExtension probably wraps File.listFiles or something like it, which returns null for a missing or unreadable directory, and findOldestFile and findNewestFile go straight into iterating over it. clearDirectory calls file.listFiles() directly and loops over the result. ThumbnailUtils.createVideoThumbnail returns null for files it can't decode, and the code then tries to compress that bitmap into thumbFile. In the decode path, Log.e gets e.getMessage(), which can be null, and a null message may make the logging call itself throw.

For the finder methods, returning null fits best, because that is already what they return when no file qualifies: oldFile and newFile start as null. clearDirectory is void, so an early return is enough. For the thumbnail I return null before opening the FileOutputStream, so no empty thumbnail file gets created. For logging I wrap the message in String.valueOf and pass the throwable, which also keeps the stack trace. For copyFile I use nested try/finally blocks instead of try-with-resources, because I'm not sure what language level and minimum API the project targets. Both streams get closed on every path, output first, and a failed close still falls into the existing catch and returns false.

Callers of findOldestFile and findNewestFile should already handle null, but that still needs a check. Tests should cover the following: both finders return null for a nonexistent directory, clearDirectory on a nonexistent path does not throw, copyFile returns false and leaves no open handle when the source is missing, and copyFile returns true with identical contents on a normal copy. Thumbnail creation for a non-video file should return null and leave no thumb file behind.